The image preview screen pages through the wrong files. In a folder that holds both pictures and videos, it keeps only the entries whose extension is a video extension, so photos are left out of the swipeable pager. The preview should show the image files (jpg, png, gif, webp, heic and similar) that still exist on disk. Users should be able to page through their pictures, not their videos.

In the list-update callback, the activity clears imageList. It then walks the incoming beans and keeps those of item type 2 whose extension, from FileNameUtil.getExtension, is in VideoExtensions.EXTENSIONS and that FileRenamer.isFileExists still finds. The doc comment says the same. So the filter is tied to the video list, and an image preview built on it pages through videos and drops pictures. The fix is to test the extension against an image list instead. I'll put it in a shared MediaTypes holder that also gives the video and format lists. That way other screens can use the same names rather than each screen keeping its own array.

One edge case: the new list is all lower case, but FileNameUtil.getExtension returns the extension in its own case. A file named "IMG.JPG" would still be dropped. That is worth a look, and probably a case-insensitive compare. The item-type check, the existence check and the pager repositioning stay as they are. The doc comment needs updating. A test should feed mixed jpg/mp4 beans plus a missing file and expect only the existing images to remain.